On a narrow phone the report screen's top bar tries to show every action as its own item, including "Share report", "Review", "Saved reports" and "Log out". They don't all fit on a 320 dp screen. The bar needs to stay readable at that width, with the secondary actions moved into an overflow menu. The UI tests should follow the new layout.

Today TransactionsTest waits for "Share report" to know the report has loaded. It then taps "Review" directly, as if it were always visible in the bar. Once the secondary actions live behind the "More options" overflow, "Share report" is no longer on screen after load. So waiting for it would hang for the full 60_000 ms. I need a readiness marker that is always visible on the report screen, and "Overview" serves that role. The sibling tests (ReportScreenTest, SavedReportsTest, SuggestionsTest, PremiumTest) switch to it as well.

Before tapping "Review" in theReviewFilesSelectedAndEditedRows, I first open the menu with onNodeWithContentDescription("More options"). That needs its import. I keep the existing tap helper, which takes the first node with matching text. A dedicated menu helper like SavedReportsTest's isn't worth it for a single call. The real check on fit belongs in ReportRunTest, whose top bar tests run under native graphics at 320 dp. This test only has to reach "Sort your transactions" through the menu.